The competency details screen no longer compiles. The view model and its state were reshaped: the competency is exposed as competencyInfo, the current user's key is a property, and the recommendations list is renamed. The screen's callbacks for viewing certifications, adding a certificate, asking for a recommendation and viewing recommendations need to follow the new shape so the screen builds and opens the right flows again.

The activity wires the navigation callbacks to the old view model API. It calls viewModel.getUserKey() to open certifications and recommendations, and it reads viewModel.state.skill for the userSkillKey and title used when adding a certificate or asking for a recommendation. The state now carries the competency as competencyInfo, which the composable already reads, and the user key is probably now the currentUserKey property. RecommendationNavigator.startMakeRecommendation also appears to take skillKey and skillName instead of userSkillKey and userTitle, and the named arguments have to match that.

I am keeping the call sites as they are and only pointing them at the new names. I am not adding a compatibility getter or a skill alias on the view model, because that would leave two ways to read the same data. The values stay the same: the competency's userSkillKey and title, passed under the new parameter names. The rename of recommendations to recommendation in the state and view model sits next to this change. A test should check that asking for a recommendation passes the competency's own userSkillKey and title, and that both view flows get currentUserKey.